The insurance policy detail screen keeps its network requests going after the user leaves it. The policy and payment requests can still run their callbacks against a screen that is already destroyed. A payment request can also go out before a policy id is known. Pending requests should stop when the screen closes, and no payment request should be sent without a valid policy id.

Right now getData, postPay and getPay each fire an OkGo request with no tag. Nothing in the activity's lifecycle cancels them. If the user backs out while a request is still pending, the StringCallback's onSuccess probably still runs and touches views and fields of a dead activity. Also, postPay builds its URL from bid. If bid is still 0 because getData has not finished or failed, the POST goes to a meaningless "0/payment" path. That looks like a real payment attempt for a nonexistent policy.

I'll tag each of the three requests with the activity itself and call OkGo.getInstance().cancelTag(this) in a new onDestroy before super. That way one call covers every request this screen owns. The other option is to keep Call references or check isFinishing inside each callback, but that would spread the fix across every handler. In postPay I'll return early when bid == 0. getPay keeps the same URL, so it may still deserve the same guard once I check where it's called from. A test should show that finishing the activity while requests are in flight never runs a callback, and that postPay with bid at 0 sends nothing.